The Room migration from schema version 1 to 2 does not build against the real Room and SQLite APIs. It extends a base class with an unclear name, overrides a method called `a`, executes SQL through `y`, and calls `App.getInstance()`. Existing users upgrading from version 1 need this migration to create the portfolio and widget tables and move their old portfolio data over. It should compile and run against the standard library types.

Right now `MIGRATION_1_2` subclasses `m5.b_2(1, 2)`, overrides `a(database: g_2)`, and runs each CREATE TABLE IF NOT EXISTS through `database.y(...)`. None of those names belong to Room. The database class that registers this migration is moving to the real API: `RoomDatabase.Callback.onCreate`, `RoomOpenHelper`, `SupportSQLiteDatabase.execSQL`. It also now imports the migration from `app.migration`. So this object has to be a `Migration(1, 2)` that overrides `migrate(database: SupportSQLiteDatabase)` and calls `execSQL`. Otherwise Room never sees a real migration and the version bump fails when an old database is opened.

The SQL stays the same. The portfolioItems table must still exist before `OldPortfolioMigrator.transferDataFromOldPortfolioDb` writes into it, so I keep that order, and I keep the IF NOT EXISTS clauses that make a rerun harmless. The transfer is passed the database object, so it probably needs to accept `SupportSQLiteDatabase` too. I should check that. For the application reference I use `App.instance`, which assumes `App` exposes a Kotlin property. A test should open a version-1 database with an old portfolio.db present, run the migration, and check that both tables exist and the old rows appear in portfolioItems. It should also confirm the migration does not fail when the tables already exist.